The input filter on the profile info screen checks length against MAX_LENGTH, but one of its branches compares against a separate hard-coded limit. If the two ever differ, the cap becomes inconsistent. The filter should enforce the single configured maximum everywhere.

The filter in MineInfoActivity first asks whether `getTextLength(dest)` plus `getTextLength(source)` exceeds MAX_LENGTH. Inside that branch, it decides to reject the input outright when the existing text is already at least 20. That literal is a second copy of the limit. If MAX_LENGTH equals 20, behaviour is the same today. If someone changes MAX_LENGTH, the rejection threshold silently stops matching the outer check. I'm comparing against MAX_LENGTH directly so there is one source of truth. The truncation branches still use the literal 10 in their `substring` calls, probably as half the limit because `getTextLength` seems to weight some characters double. Those still need a look. A test should pin that with dest exactly at MAX_LENGTH any further input returns "", and that just below the limit the partial-truncation branches still apply.

I'm doing the same kind of cleanup in ReleaseTextActivity. There, the raw byte size passed to GifSizeFilter becomes `5 * Filter.K * Filter.K`, which needs the Matisse `Filter` import. `Filter.K` is probably 1024, which keeps the value at 5242880. I should confirm that so the GIF size cap doesn't change.